StringUtils2 currently sits in the tv.athena.util package, but it belongs with the shared base SDK utilities under com.bi.basesdk.util. The helper needs to move there so that all callers pick it up from that single location and nothing references the old package any more.

BaseApplication imports StringUtils2 from tv.athena.util. It also calls CacheDirectories.getDirectory(this, false, "tv.athena.log") to build the log path, then chains the null-safe logService?.config()?.logPath(...)?.logLevel(...)?.apply() sequence. Other callers, including the MimeTypes file and ConfigFetcher, use the same old StringUtils2 import. Once the class moves to com.bi.basesdk.util, every one of those imports has to switch, or the build breaks. The move goes together with renaming the CacheDirectories accessor from getDirectory to resolveCacheFile, so this call site must use the new name.

I am keeping the arguments, the "tv.athena.log" subdirectory and the .absolutePath use the same, so the log location itself should not change. The safe-call chain stays untouched, which means a missing log service or config still leaves logging unconfigured and nothing is thrown. I still need to search for any remaining tv.athena.util.StringUtils2 or getDirectory references across the project. A compile check is the main test, plus confirming that the log path resolves to the same directory as before.